The refund reason dropdown on the refund form can open to the wrong height. After the reason list reloads with a different number of entries, the menu still expands to the height it had the first time it was opened, so it either cuts off reasons or leaves empty space. The background worker thread also keeps running after the screen is destroyed. The menu should always expand to fit its current reasons, and closing the screen should stop that thread.

Per its comment, toggleReasonMenu reads the menu's laid-out height, collapses it to the height of the reason bar inside it, makes the overlay visible, and animates back to full height over 200 ms. The problem is that expandAnimator, with its start and end values, is built only on the first opening, so later openings replay the first heights. There is a second cause. Closing leaves llRefundReasonMenu at a fixed pixel height, so when the reasons runnable rebuilds llRefundReasonMenuAdd, the menu never re-measures, and the height read on the next opening is stale too. Recreating the animator on every opening would also work, but the existing reuse is fine once its values are refreshed. So I keep the single instance and call setIntValues(layoutParams.height, fullHeight) just before start(). Also, in the runnable that repopulates the reasons, I set the menu's layout height back to WRAP_CONTENT and call requestLayout so it measures its new children. I also update the method comment so it no longer says the heights are fixed on the first opening.

Separately, onDestroy sets destroyed but leaves handlerThread running. Quitting it there stops the looper. Work posted through runIfAlive after that point is already dropped, but whether anything still posts to that thread's handler after quit needs a look. A test should open the menu, reload reasons with a different count, reopen it, and check that the final height matches the measured content.